The subscription details route still reads its view model state and registers its back handler the old way. Other screens, such as the ticket extension, account data, gender edit and email verification screens, now read state as a read-only value and call the shared back handler with its new argument order. This route needs to follow the same convention so it compiles against the updated view model and back handler APIs and behaves like its sibling screens.

Right now the route resolves SubscriptionDetailsViewModel, calls collectState to get a MutableState, and remembers a ViewEventAction as the back callback. That callback is rebuilt only when the view model instance changes or nothing is cached yet. It is passed to AppHelpersKt.BackHandler in the old order: a flags int, the composer, the callback, then an enabled boolean of false. The shared helpers are moving to observeState, which hands back a read-only State. BackHandler now takes the boolean first, then the callback and composer, then two ints (0 and 1). The other screens are adopting the same form, so this route would otherwise stop compiling.

I'll import androidx.compose.runtime.State, type state$iv as State, and call observeState. State is enough because the route only reads the value. I'll call BackHandler with false, the remembered callback, the composer, 0 and 1, matching the sibling screens exactly. The remember logic for the back action and the ON_START lifecycle wiring stay as they are. The MutableState import may be unused after this, which is worth a look. A test should check two things: that back presses still dispatch through the view model, and that the screen still recomposes from observed state.